If I create an experiment in the editor, start it, and then quit the application (Soubor > Konec, OK), that run is not reliably paused. Every running experiment should be paused on quit, including ones made during the current session, so nothing is left marked as running.

When the editor saves, it calls expInstance.save(), then experimentSettingsController.saveSettings(), and then raises an ExperimentInstanceInfoChangeEvent for that object. A new instance gets its id only when it is saved. The main window lists and the close handler load instances by status. For a fresh instance they probably end up with a different Java object for the same id than the one the editor holds and that gets started. So the close handler may pause a stale copy while the object that is actually running keeps its state.

My fix: right after save(), when the id exists, I register the editor's object with ExperimentInstanceMemory.unify() as the single object for that id. I do it before the event, so listeners and later loads by status all receive the same object. Fixing this in every loader would be wider and easier to break. unify() probably also has to work for instances edited again, not only new ones, and I still need to check that. The test should create an experiment in the editor, select it in the summary, start it, run the same loop the close handler uses over getInstancesForStatus(RUNNING), and then confirm in the database that it is paused.